When a screen recording ends, whether the recorder reports that it stopped or the user stops it to open the file, the home screen's recording icons stay in the "recording" state. Users see a recording that looks active but is not. The icons should return to their idle look as soon as recording stops.

Alongside this, the maintainer wants one code path on every Android version. The permission check should always ask for camera, microphone, and read and write storage. The recorder's stop and screen-off receivers should be registered the same way everywhere.

Right now the recorder's `onStop` posts only `stopRecorder()` to the UI thread. `stopRecordingAndOpenFile` also calls only `stopRecorder()`. Neither path calls `updateViewStatus()`, so the icons keep whatever state they had while recording. I'll call `updateViewStatus()` right after `stopRecorder()` in both places. In `onStop` it has to go inside the same `runOnUiThread` block, because it touches views and `onStop` may arrive on another thread. The toast, file delete and broadcast after that block still run on the calling thread, and I'll update the comment there to match. I could instead put the refresh inside `stopRecorder()` itself. But that method may also be called during teardown, when the views are probably gone, so I'd rather refresh at the two call sites that clearly need it.

The second part is dropping the version branches. The receivers for `ACTION_STOP` and `Intent.ACTION_SCREEN_OFF` will use the plain two-argument `registerReceiver` with no flags. In `jurisdictionUtil.getAll` the permission list becomes a fixed list of `CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, with no SDK checks. Both files then no longer need the `Build` import, so it goes from each. The receivers are still registered after `mRecorder!!.start()`, and `stopRecorder()` still removes them.

`getAll` now returns true only when all four permissions are granted. So `HomePopupsTest` has to grant all four before tapping record, or the flow stops at the permission request. A shared array that the tests spread into `grantPermissions` keeps them in step. A test should also pin down that after recording stops, through either path, the recording icons are back in their idle state.